The contact list adapters name the letter-avatar drawable inconsistently and unhelpfully: it is called `myTextDrawable` in the phone contacts fragment and just `d` in the SIM contacts fragment. Rename the local so that both fragments use one descriptive name that says what the drawable is. This makes the avatar-binding code easier to read and to compare across the two screens. Behaviour must not change at all.

In PhoneContactsFragment's bind code, the adapter builds a round `TextDrawable` of width and height 120. It uses the first character of the contact's name and the contact's colour. That drawable is the fallback in two places: when the photo URI is non-null and non-empty but loading yields no bitmap, and when there is no usable URI at all. The local is `myTextDrawable`, and the "my" prefix says nothing about its role. SimContactsFragment builds the same kind of drawable and calls it `d`. That is worse, because it is read again a few lines further down when setting `imageIcon`.

I'll rename both to `letterDrawable`. It matches the existing comment about "the letter drawable" and the "letter avatar". I'm not extracting a shared helper, even though the two builder chains look alike. The sizes match, but the surrounding view setup differs, and this is meant to be a pure rename with no behavioural change. Every use of each local has to be updated: both `setImageDrawable` calls in the phone fragment and the single one in the SIM fragment. There's no new logic and no edge case changes, since the empty-name `substring(0, 1)` assumption stays as documented. No test is needed beyond confirming that the project compiles and the avatars render as before.